Menu code picks button and background colors with bare integers such as 5, 25, 3 or 0 passed to setGroundIndex, setBackground and renderRoundShape. Nobody can tell which color a number stands for. Every call site should name the color it uses, so reading or changing a scene does not depend on knowing the palette numbers by heart.

Right now SceneReRollFurniture builds its "generate_again" button with setGroundIndex(5). The sibling re-roll scenes, the FA decorator test scene and the circle-button and campaign renderers also pass 5 for what is clearly the white button surface. Selection overlays use 25, and that is black. Nothing in the code says so, and one existing comment even claims that index 1 controls layering rather than color. That kind of confusion comes from the values having no names.

I'll use named constants in a GroundIndex holder under menu.elements.ground, with BUTTON_WHITE, BLACK, YELLOW, MAGENTA and CYAN. Each call site swaps the literal for the matching name and imports the holder. Each constant has to keep the exact numeric value it replaces, or colors change without any error. A simple check that BUTTON_WHITE equals 5, BLACK 25, YELLOW 3, MAGENTA 1 and CYAN 0 pins that down.

The setters and renderRoundShape probably take ints, so int constants keep every signature unchanged. An enum would mean changing those methods, and that is more churn than this cleanup needs. The misleading comment in SceneProgressSyncPrompt also needs correcting. Other scenes that still use bare indices need a look so the conversion is consistent.